Field names on the bank card screens do not match what the fields hold. On the unbind screen, the TextView that shows the masked card number is called as if it held a card name. On the add and change screens, the field that shows the issuer name and the label that shows the limit are named as verify-code or card-number fields, and the real card-number input is called a name field. Anyone reading or changing these screens is likely to write to the wrong field. The names should say what each field holds, with no change in behaviour.

In the unbind activity, cardNameText is bound to R.id.change_card_name. initCardInfo sets its text to Utils.maskBankCard of the first card, and the sheet item listener later sets it to maskedCardNums[which - 1]. So it shows a masked card number, not a name, and I rename it to cardNumberText. The layout id stays as it is. Renaming the id would mean editing XML that other screens may share, and that still needs a look, so here I change only the Java names. Every reference has to move with it: the field declaration, the findViewById assignment, the setText and setOnClickListener calls in initCardInfo, the comment saying initCardInfo needs the views, and UnbindCardSheetItemListener, which reaches the field through cardClickListener.activity.

The sibling screens have the same problem and I fix them in the same pass. In Activity_add_bankcard, verifyCodeEdit is bound to add_card_number, and BankCardInfoTask writes the issuer name into it, so it becomes cardIssuerEdit. The commit branch reads verifyCodeEdit and then throws that value away, overwriting it with verifyCodeInput. I reduce that to a single read of verifyCodeInput, so the value used is the same. bankCardNumberEdits is a list of BankCardItem, so it becomes bankItems. In Activity_change_bankcard, newCardEdit holds the issuer and becomes newIssuerEdit, newCardNumView shows the limit and becomes newCardLimitView, and cardNameEdit is the new card-number input and becomes newCardNumberEdit. The first two renames touch QueryBankCardTask, and the last touches NewCardNumberClearCallback.

These fields are package-private, so any helper class in the package may refer to them. I'll let the compiler find any I miss rather than rely on text search alone. Nothing at runtime should change. A check should confirm that choosing a card in the unbind sheet still updates the displayed masked number and selectedCardNum at the same index, and that the add screen still submits the code typed into add_card_testing.